The notification title row previews do not render in the IDE. They are tagged with a custom preview annotation that the Android preview tooling does not pick up. The unread and read states should appear in the preview pane again, so the component can be checked visually.

Both previews in this file, the unread and the read variant, are marked with `@XPreviewElement`. Each one wraps `NotificationTitleRow` in `XTheme`. The file imports nothing from the preview tooling, and the custom annotation probably either does not resolve here or is not a multipreview the IDE recognises. The same problem shows up in sibling files such as `NotificationIconBadge`, so I am fixing the whole set the same way.

The simplest fix is to use the standard `androidx.compose.ui.tooling.preview.Preview` directly and add that import. I could define a new multipreview annotation instead, but one plain preview per state is enough here and adds no new dependency. Elsewhere the codebase is moving from the JetBrains preview import to the androidx one, which supports this choice. Nothing else in the composable changes. The test is that both previews compile and render in the IDE.